The category detail screen crashes when it is opened without a category info object. The crash happens when a back event returns the user to the screen, and also when a list response arrives with an empty title. In that case the screen should still work: the back handler and basket count are restored, and the toolbar title stays as it is unless the response provides one. Nothing should change when info is present.

Three places in DetailCategoryFragment dereference info without checking it. The first is initBack, which runs when a BackEvent addressed to "category_detail" arrives. It sets the back listener, sets the toolbar title to info.getName(), and shows the basket count. The other two are the handlers for a response with code 200 and non-null content. In each, the response title is used first, and if it is empty the code falls back to info.getName(). When the fragment is opened without info, all three paths throw a NullPointerException. In the response handlers this only happens when the title is empty, because the else branch is never reached otherwise. In initBack it happens every time the back event fires.

The fix is a null check at each of these spots, not a default value given to info. With the check, a missing info simply means no fallback title, so the toolbar keeps whatever title it had. In initBack I guard only the title call. The back listener and showCountBasket still run, which keeps the screen usable. I also update the Javadoc and the inline comment so they describe the no-info case. Other uses of info in the fragment probably need a look as well. Tests should cover three cases with null info: a BackEvent still registers the listener and shows the basket count, a response with an empty title leaves the title unchanged, and a response with a non-empty title still sets it.